The music playback service builds its notification with help from two helper classes whose names, a.h.b.i and a.h.b.j, are single letters, as are their methods a and b. Nobody reading the service can tell what these calls do: merging the notification's "people" lists, or preparing per-action extras and remote-input bundles for older Android versions. We want these calls to go through clearly named helpers that say what they do, and the notification must keep behaving exactly as it does now on every API level, so the code becomes maintainable without any user-visible change.

Right now the notification builder in MusicPlayService relies on two helpers with unclear names. On KitKat up to Lollipop it computes allPeople2 as i.a(i.b(people), allPeople) and writes it into Notification.EXTRA_PEOPLE. On the newer path it does the same merge only below P and uses allPeople unchanged from P on. For actions it puts j.b(null) into the "remoteInputs" slot of each action's extras bundle. It turns allExtras into a SparseArray with j.a, and when that is non-null it stores it under "android.support.actionExtras". That happens in two places: in the notification's extras on the KitKat branch, and through NotificationCompat.getExtras(n) on the final branch.

Nothing here is functionally broken. The problem is readability. i.a, i.b, j.a and j.b reveal neither their purpose nor their contracts, so anyone changing the people handling or the action extras has to open the helpers to learn what they return, including whether they can return null.

I will send these calls through two descriptively named classes in androidx.core.app. NotificationPeople will offer getPeople and combineLists. NotificationActionExtras will offer toBundleArray and buildActionExtrasMap. I could inline the logic into the service, but the merge is used on two branches and the action-extras map is also built twice, so inlining would copy the code. Shared named helpers keep one definition of each. The comment about the P cutoff also has to change so it names combineLists and no longer refers to i.a.

The new classes must copy the current semantics exactly, and that is where the edge cases are. getPeople has to handle a null or empty people array the way i.b does now. combineLists must give the same result as i.a when either list is null or empty, and keep the same ordering and duplicate handling, because the caller checks for null and for isEmpty before writing EXTRA_PEOPLE or calling addPerson. toBundleArray(null) has to return the same value j.b(null) returns today, because that value goes straight into "remoteInputs". buildActionExtrasMap must still return null when j.a would, or the null checks will start writing an empty map where none was written before. I still need to check whether anything else in the project imports a.h.b.i or a.h.b.j before those classes can be retired.

A test should pin these contracts directly against the new helpers. It should cover combineLists with null, empty and overlapping inputs, getPeople with a null array, toBundleArray with null, and buildActionExtrasMap with an empty input and with a populated one. Ideally it also builds a notification on a pre-P configuration and checks that EXTRA_PEOPLE and "android.support.actionExtras" contain what they contained before.